The mail classes have misspelled public accessors: templetaUrl and addReciverAddress on MailSenderInfo, and sendEmailist on EmailNoticeVo. These typos leak into every caller and make the API awkward to find and read. They should be spelled correctly, and all callers and tests should use the corrected names.

Today MailSenderInfo exposes a templetaUrl field with getTempletaUrl and setTempletaUrl, plus addReciverAddress. EmailNoticeVo has sendEmailist with matching accessors. The behaviour is fine; only the names are wrong. I rename the fields and accessors to templateUrl, addReceiverAddress and sendEmailList. I do a plain rename and do not keep deprecated aliases. Aliases would leave the misspellings in the API, and the callers appear to be internal, such as SystemmgtEmailController and the test. Both classes are Serializable, so the field renames may affect any persisted or queued serialized forms. That still needs a look, especially for lazily sent notices.

Every caller has to change with the rename. That includes the controller's sendMailTest, the FreeMarkMailServiceImpl code that reads getSendEmailist and the template URL, and probably any FreeMarker or bean-property references to the old names. Those still need a grep. In MailTest, the mail helper and the lazy-send case move to the new setters. The test should still show that a mail built with the new names is received and stored with the right subject.